Checking whether a single issue matches a saved filter is unreliable. Today the check rebuilds the filter as JQL text and parses it again, which breaks or misbehaves when the filter has no usable query string, such as an empty filter or one built in code. The check should give the right answer for any filter, with no text round trip.

Right now, once the filter's Query is loaded and the issue is known, the code builds a JQL string by wrapping query.getQueryString() in parentheses and appending a key equality. It then runs that string through _jqlQueryParser.parseQuery before calling _searchService.search. That depends on the filter carrying a faithful query string. If the Query was built from clauses, or is empty, getQueryString() can be null, and the result is "(null) AND key = ..." or a parse failure. Putting the key into text by hand is also brittle, and parsing again is needless work.

My plan is to build the Query directly. I make a TerminalClauseImpl on "key" with Operator.EQUALS. If the filter's where clause is null, the key clause is used alone. Otherwise I join the two in an AndClause and wrap the result in a QueryImpl with no ordering. I use issueKey for the key, so I should confirm it holds the same value as issue.getKey(). Tests should cover a filter with an empty where clause, which should match any existing issue. They should also cover a normal filter that matches and one that does not, and a Query with no query string. Afterwards _jqlQueryParser may be unused in this method, so whether it is still needed elsewhere needs a look.